On the home announcement content, the callback that updates how many rewards were unlocked today does not record the count it receives, so today's rewards total can go wrong. It should store the passed count, and the work should run in the background without blocking the UI.

Today `AnnouncementContent` wires `onUpdateRewardsToday` to `ServerActionCallback(viewModel, 1)`, a general dispatcher selected by an integer. Its name is unclear. It probably routes to a server action rather than the rewards-today update, and the `count` argument likely never reaches the right logic. I want the callback to take the `Int` count and pass it straight to the coroutine that updates rewards unlocked today, `UpdateRewardsUnlockedTodayCoroutine(viewModel, count)`.

I launch that coroutine in `viewModel.viewModelScope` rather than a composition-bound scope. That way the update is not cancelled when the announcement leaves composition, and it ends with the view model. The lambda stays inside `remember(viewModel)` so it remains stable across recompositions. It ends with an explicit `Unit` because `launch` returns a `Job`, and the parameter likely expects a Unit-returning function. This needs imports for `viewModelScope` and `launch`.

One edge case is rapid repeated calls, which start overlapping coroutines whose completion order is not guaranteed. Whether that matters depends on how the rewards coroutine writes its state, which still needs a look. I should also check whether `ServerActionCallback` with index 1 has other callers before treating it as unused. A test should call `onUpdateRewardsToday` with a given count and assert that the view model's rewards-today state reflects exactly that count.